The expense PDF exporter is written against PDF classes and methods with short, unclear names (a document type, a page type, a content-stream type, a font type, an image helper) rather than the PdfBox-Android library the project depends on. That makes the export code hard to read and review, and probably does not build against the real library. The exporter should use the library's public API directly. The PDF must come out the same as before: A4 pages, expense lines in the bundled Courier New font, and receipt photos laid out four per page, saved to the same location.

Today the exporter holds its font in a field of type m_2 and builds the report from T2.a_2, T2.c_2, T2.d_2, U2.d_2.p and a3.b_2. Its calls are single letters: c to test whether a character encodes, m to write text, a/l/j/f/e around each line, p to save. From how they are used I can map each one to PdfBox-Android: the document, a page of size A4, the page content stream, a Type 0 font loaded from the Courier-New.ttf asset, and a JPEG image factory. The names themselves tell a reader nothing, so every later change to this file means working out that mapping again.

The fix is to import the com.tom_roush.pdfbox types and call them by name. That gives PDDocument with addPage and save, PDPage built with PDRectangle.A4, and PDPageContentStream with beginText, setNonStrokingColor, setFont, newLineAtOffset, showText, endText and drawImage. The font becomes PDType0Font.load and encode, and images come from JPEGFactory.createFromStream. I could instead add a thin wrapper that keeps the old call shapes, much like the PdfBoxInitializer helper that ExpenseList currently calls. But that keeps the opaque layer alive. ExpenseList is moving to PDFBoxResourceLoader.init at the same time, so calling the library directly everywhere is the consistent choice.

This is a rename, not a behaviour change, so every argument stays as it is. Text stays blue (15, 38, 192) at size 8, starting at xidx/yidx and stepping down 10 per line. The continuation page after more than recsPerPage lines is still opened with the two true flags, which I read as append and compress. Image pages still open a fresh stream when numPictures reaches 4, and each receipt is still drawn at 285 by 325. I need to keep the order of close, addPage and the new stream exactly as now, because drawing into a closed stream fails.

canEncode depends on encode throwing IllegalArgumentException for a character the font cannot map. That is how PDType0Font behaves, so writeText's substitution of spaces should survive unchanged. drawImage through JPEGFactory expects real JPEG input. The receipt images are probably always JPEGs written by the camera or cropper, but that is worth a look. The exception handling around font loading and around the write/save block stays as it is, including the log lines under the PDFBOX tag.

Other code has to agree. Resource initialisation must happen before PDType0Font.load is called, which ExpenseList handles through PDFBoxResourceLoader. Any other PDF writers in the project that use the same unclear types probably need the same treatment; I should search for them. The Gradle dependency on pdfbox-android also needs confirming.

A Robolectric test should pin down the real output. It would add a couple of expenses, write a JPEG receipt to the temp image path, and trigger the export through ExpenseList. It would then open the saved file with PDDocument.load and check three things: that it parses, that the page count matches one text page plus image pages at four per page, and that the expense descriptions and amounts appear in the extracted text. A case with more than four images would confirm that the extra page is created.